On the use-car detail screen, tapping Agree or Reject crashes or misbehaves if the user has scrolled the list down. The review comment is read from the header row's input field, but that row may be off screen or recycled, and the code then fails or reads the wrong view. Approving or rejecting should work at any scroll position. When the header's comment can't be read, nothing should be submitted and the user should be brought back to the comment field.

Right now both the reject branch and dealAgreen take the header holder from listviewCommDetail.getChildAt(0).getTag(), then read etCommDesc from it. getChildAt indexes visible children, not adapter positions. Once the user scrolls past the header, child 0 is some other row. Its tag is probably a different holder type, so the cast fails. If the list is empty on screen, getChildAt returns null and the next call throws. The header is always at adapter position 0, so the visible index I need is 0 minus getFirstVisiblePosition(). That comes out negative when the header is scrolled away, and getChildAt then returns null.

I'll put the lookup into one private helper that both call sites share. When the header view isn't there, it calls setSelection(0) to scroll back to the comment box and returns null. The callers then return without doing anything, and the user can tap again. I don't want to cache the EditText text in the adapter here, because that means a wider change to how the adapter stores the text. Scrolling back also shows the user the field they are about to submit, which seems right for an approval note.

Neither caller has to change beyond the null guard placed before content is read. The emoji check and the request calls stay as they are. A test should cover three cases. With the header visible, the typed text reaches the request. With the list scrolled down, tapping either button does not crash, scrolls to the top, and sends nothing. With the header only partly scrolled off but still a child, its text is still read.